Notice, comment and network events all go through one event center, but an event today is only a bare name. A listener can tell that "a notice was created" or "a comment was created", yet it cannot tell which group or which notice the event is about. Screens that need that detail cannot get it. Events should be able to carry a small amount of data, such as the group id or notice id, with the type still easy to check. The user self screen must keep refreshing its list when a notice is created.

UserSelfFragment registers with the EventCenter for EVT_NOTICE_CREATED in its constructor and unregisters in onDestroyView. Its onEvent compares the incoming HcbEvent straight against the constant EventCenter.HcbEvent.EVT_NOTICE_CREATED. When they match and bodyList is not null, it clears the list and calls doLoad. That only works while HcbEvent is an enum. An enum constant can name what happened, but it has no room for which group or notice was involved.

I am reworking EventCenter. The event kinds become an EventType enum, and HcbEvent becomes a class holding a type and an optional params map. Listeners still register per type. I considered adding extra enum constants, or an overload that passes an id next to the enum. A class with a type and params is the simpler choice because every sender goes through one send path. In this fragment, registEvent and unregistEvent now take EventCenter.EventType.EVT_NOTICE_CREATED. onEvent now checks e.type instead of comparing the event itself. This fragment does not read the "gid" param, and params may be null, so it must not touch them. Every other listener and sender of EventCenter needs the same update, including GroupsFragment and CommentCreate, which now calls evtCmtCreated(nid). Any other callers probably need a look.

While I am in the view setup, I also want references to the user head view (R.id.user_head) and the car text (R.id.user_car). They are only looked up for now, so those ids must exist in the layout. A test should send a notice-created event through EventCenter and check that the fragment clears and reloads its list. A second check should confirm that an event of another type leaves the list untouched.